On the reset-password screen, the check that the new password and its confirmation match ignores letter case. "Abc123" and "abc123" are accepted as matching, so a user can set a password other than the one they meant. The two entries should match exactly, case included.

In FindPassWordActivity the confirmation check takes the text of regSurePassword and regPassword, upper-cases both, trims them, and compares the results. Because of the upper-casing, inputs that differ only in case pass the check, and no "两次密码输入不一致" toast is shown. Passwords are case-sensitive, so the comparison gives a false match. The fix is to drop the toUpperCase calls and compare the trimmed strings exactly. I keep trim() as it is, so the handling of surrounding spaces does not change.

The login flow and the User singleton are being touched in the same pass. LoginActivity stops storing the password through setPass, and User keeps the application context. Those are separate from this check. A test should enter "Abc123" and "abc123" and expect the mismatch toast. Identical inputs should still get past this check to the regYHM validation.